Renaming a sub-context in the JNDI registry does not carry its contents along. The sub-context's registry entries, and those of contexts nested in it, stay under the old name. Renaming a context should move it whole, so nested lookups under the new name still work.

The rename in RegistryUtil looks up the old name, binds the result under the new name, then unbinds the old one. For a sub-context, lookup returns a context object, not the map that actually holds the sub-context's entries. Keys like "a/b/..." are never rewritten either. After renaming "a" to "c", a lookup of "c/b" probably fails or hands back something that cannot resolve "v". So when a key for the old context name plus "/" exists, I bind that map instead. Afterwards I move every key starting with that prefix to the new prefix. I take a snapshot of the key set so the map can be changed while I walk it. The destroy loop in the same file calls remove on the map while its iterator is open, which risks a concurrent-modification error. I switch it to iterator.remove.

The test extends the nested-context case. After renaming "a" to "c", looking up "c/b" then "v" must give "V". The old handle b must throw NotContextException. Destroying "c" must then make "c" unfound, and it must also make the new handle cb throw NotContextException. That last check shows the moved entries are cleaned up with their parent.